GiftPackActivity no longer builds against the current BaseActivity and ComponentToolbar. It still calls getActivityComponent() and toolbar.setOnClickBack { }, and the pack list's bind call can no longer work out its row type. The gift pack screen should compile again against these APIs and behave as before: injection first, back navigation from the toolbar, and pack rows that fill in when pack data arrives.

Right now onCreate injects through getActivityComponent().inject(this) and wires the toolbar with toolbar.setOnClickBack { onBackPressed() }. Those accessors probably now exist only as Kotlin properties, activityComponent and onClickBack. GiftActivity, TopupActivity and TopupSuccessActivity are moving to the same property forms, so I'm following their pattern and not adding compatibility getters and setters back onto the base classes. The order has to stay the same. Injection must still run before setUp(), because the lazy viewModel reads viewModelFactory. setUp() must still register the networkState observer before selectedTab() sends the first pack request. I'm only rewriting these calls, not moving them.

The other break is rv_pack.bind(emptyList(), R.layout.item_pack_internet) { pack, _ -> ... }. The list starts empty, so nothing fixes its element type, and the lambda reads pack.name and pack.items. I'll give the lambda parameter the explicit type PackListResponse.Data, which needs a new import. That pins the generic type, and I don't have to write emptyList<PackListResponse.Data>(). The nested rv_pack_list.bind over pack.items still infers its type from the items, so it stays as it is. Other files in the app probably have the same patterns and still need a look. To check it works: the activity should build, the back arrow should finish the screen, and when a PACK state is observed, rows should appear through rv_pack.update().